Failure messages from network calls reach users through several differently named helpers (DialogUtils.showMessage, show, showDialog, showError, AlertUtil.show), scattered across activities. We want one consistent way to show a plain message dialog with an OK button, so errors look and behave the same everywhere.

Today every failure callback, in LoginActivity, SideBarActivity, LocationMapActivity, RoomCodeActivity, DetailActivity and others, except the one in VideoPlayerController, dismisses its loading dialog and then hands the message to one of several helpers: DialogUtils.showMessage, DialogUtils.show, DialogUtils.showDialog, DialogUtils.showError, or AlertUtil.show. Their behaviour may well differ in ways I still need to check. DialogHelper already lives in app.util2 and holds the other dialog code, so I'm adding a single showMessage there rather than reviving one of the old DialogUtils variants. It builds a stock AlertDialog with an optional title, the message and one android.R.string.ok button that just closes it.

The callers are Java, so it needs @JvmStatic and @JvmOverloads for the two-argument form to work. I return early on a null context, because several call sites get their activity through getters like FormRowBuilder.getActivity, and a null title simply gives no title. Every caller switches over. A test should check that the dialog shows the message, shows a title only when one is given, and has a single button that dismisses it. It should also check that a null context does nothing.